Several view binding classes import butterknife.R as their bare R. Child-view lookups such as R.id.title then resolve through a library's resource class, while the layouts are inflated from the app's own com.ralnofen.bussiness.R. Every lookup should use the app's R, so the ids match the inflated layout and binding does not depend on a third-party library's generated ids.

In AdapterSuiteLeftTitleBinding, inflate names the layout through the fully qualified com.ralnofen.bussiness.R, because the bare R imported in the file is butterknife.R. In bind, the lookup for the required TextView uses R.id.title, so it reads the id from butterknife.R. The comment there says the id must equal the one in the inflated layout, and nothing guarantees that. If the two constants differ, findChildViewById probably returns null and bind fails on a view that is actually present.

I'll change the import to com.ralnofen.bussiness.R instead of qualifying each id by hand. That is a one-line fix, and every bare R reference then points at the app. The fully qualified layout reference in inflate still works and can stay. The comments that explain the butterknife R mix-up become wrong, so I'll remove them or cut them back to the point that still holds, that the id has to match the layout. The same issue appears in other binding classes, including one that uses com.baidu.cloud.license.R, and those need the same fix. A test should inflate the layout and confirm that bind finds the title view without throwing.